On the agent tab, the location label stays blank, or stale, when the first city event arrives, which carries the located city. The label should show the located city right away, so users can see which city's agents they are looking at.

In AgentFragment, onEventMainThread(OnChangeCityEvent) checks isFirst. On the first event after registration it sets mapStatus to 1, then only clears the flag and drops the event, so locName never shows the located city. Later events set cityCode, set the label, and start the coordinate lookup. The coordinate response from GET_LLNG_BY_CITY_NAME then fetches agents. I want to keep skipping the lookup for that first event, probably because the agent fetch for the located position happens elsewhere. So the first-event branch should only set locName from event.getCityName(). Updating cityCode there too would be a bigger change, and I'll leave it.

There is also an ordering problem in onCreateView. initView runs before context = getActivity(). Anything initView does with context would see null, so I'm moving the assignment ahead of it. A test should post two city events. The first should update the label and trigger no lookup. The second should update the label and trigger the lookup.